When an ad pool is ready but loading returns no ad, the show flow just stops and the caller's listener hears nothing. Callers waiting on a dismissal to resume the app can stall. Every path that ends without showing an ad should report a dismissal.

In the show path inside AdDelayCoroutine, a pool that isn't ready logs an error and calls callback?.onAdDismissed(). If the pool is ready, pool.loadAd(activity, false, null) is cast to LoadedAd?. Only the non-null branch does anything further, and from there every outcome goes through showCallback. A null result falls through silently, and the existing comment even says the listener is never notified. This is inconsistent with the other refusals, and it probably leaves callers hanging if they treat onAdDismissed as "continue".

The smallest fix is to give the null check an else branch that calls callback?.onAdDismissed(). That way I don't reroute anything through showCallback, which belongs to the shown-ad lifecycle. The comment also needs to change so it describes this behaviour. The callback is nullable, so the safe call stays. A test should use a ready pool whose loadAd returns null and assert that onAdDismissed fires exactly once. A second test should check that the loaded-ad path does not fire a second dismissal.